The countdown in TimeLayout misbehaves. Each tick displays the full total duration rather than the time left, so the clock never visibly counts down. The finish callback can also fire twice when the countdown ends. When the remaining time is already negative, the zero should go through the special-price display path. Users should see an accurate countdown with exactly one completion notification.

In the timer's tick handler, each second subtracts 1000 from remainingTime while it is above 1000. Otherwise it resets elapsedTime and stops. At the end, though, the handler calls setText(totalDuration), so the label keeps showing the starting value and never the decreasing one. The fix is to pass remainingTime there. In the finishing branch, countdownListener.onCountdownFinished() is called once unconditionally and then again inside the timer != null check. Listeners therefore get notified twice whenever the timer is still live. I'll drop the unconditional call and keep the guarded one, since that one sits beside the timer cleanup.

Separately, when remainingTime is negative at setup, the code calls setText(0L). It should call setSpecialPriceText(0L) so the expired state renders in the special-price format. That method probably exists already, but I need to check that it does and that it accepts a long. Tests should check that the text shown after each tick matches the decreasing remaining time, and that onCountdownFinished fires exactly once at expiry. They should also cover the negative-start case.